Vehicle validation and sorting misbehave. A missing height is accepted even for cars and trailers, which should require it. Sorting a list with several vehicles lacking a registration number is inconsistent, because two such vehicles never compare as equal. Both should work correctly.

In the "height" validation case, the height is required only when the category is CAR or REM. But the check compares `this.getCategory()` itself against CAR and REM. Since the category is probably an object carrying a code, those equals calls never match. So the "not CAR and not REM" side is always true, and a negative height always passes. I'll compare the category's code instead, putting the constant first (`CAR.equals(this.getCategory().getCode())`) so a null code can't throw. A null category would still throw, as it does now. A test should reject a negative height for CAR and REM and accept it for other categories.

In compareTo, an empty registrationNumber on `this` returns 1 even when `another` is also empty. Then a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparator contract and can make sorting throw or give unstable order. Two empty registrations should return 0, and empty-versus-present ordering stays the same. A test should pin down symmetry for two empty numbers.